The Spine skeleton API is hard to read: calls use single-letter methods like z, A and p whose meaning is unclear. Screens using skeletons should read clearly, with intent-revealing names for positioning and attachments, and this cloud-sync save popup must stay consistent with that.

In loadResources the popup builds its SpineSkeleton from BitmapCacher.cloudSyncSkeletonResources and centres it by calling z with half the screen width and A with half the height. In the draw path it calls p(textAnimName, textKey) to put the localized text into its slot. The skeleton class and BitmapCacher are getting readable names together: findBone, findSlot, setPosition, setX, setY and setAttachment, and the cloud-sync resources field is now cloudSync. The other screens move to those names too, so this popup has to follow or it stops compiling.

I keep the behaviour the same. I could merge the two calls into one setPosition, as other screens do. I keep separate setX and setY calls with the same float halves of the screen size, so the centring and the two settling updates stay exactly as they are. textAnimName and textKey are null until the state is applied. I still need to check that setAttachment handles nulls the way p did. I also need to confirm that loadCloudSync still fills cloudSync. A test should show the popup centred and its text drawn after the state is applied.